The artist profile edit screen misbehaves in several ways. The Save button only lights up when all eight text fields have been changed, and once lit it never dims, even after edits are undone. A field that was loaded as null counts as changed even while it is empty. A failed update leaves the progress dialog on screen. The "Profile_Edited" analytics event works out its edit summary twice, which logs some events twice, and "username" runs straight into "Genre" with no comma. Picking languages adds them to the saved ones instead of replacing them. The location list may also be read only partly. All of this should behave correctly.

The Save button state comes from `edtTextFieldsStateChanges`, which joins eight inequality checks with `&&`. It is true only when every field differs from its loaded value, so editing one field does nothing. `changeSaveButtonState` only ever sets `imageRight.alpha` to 1 and never lowers it, so reverting an edit leaves Save lit. The loaded values are nullable and the text is never null, so a null `bio` or `youtube` always counts as a difference, even when the field is empty. I'll switch to `||` and compare against `orEmpty()` so that an empty field matches a null loaded value.

To dim the button again I need the resting alpha. I could hard-code a value, but the layout already holds the right one, and hard-coding would copy it. So I'll capture the current alpha lazily, the first time `changeSaveButtonState` runs, and store it in a nullable field. After that I'll set alpha to 1 when something differs and back to the captured value otherwise. The capture has to happen before anything raises the alpha. I'll also call `changeSaveButtonState` in `setUserInfo` right after the loaded values are assigned, so the state is correct against fresh data. The text watcher may also fire while the fields are being filled, before the loaded values are set. On that first call the alpha is probably still the layout's value, because only this function changes it, but that is worth a quick look.

In the `updateProfilerResponse` observer, the dialog is shown on every emission but dismissed only in the success branch, so an error leaves it spinning. I'll dismiss it after the error toast. In the success branch, `checkChangesDone()` is called once for the map and again in the bundle lambda. Its skill and genre analytics events therefore fire twice, and its result is built twice. I'll call it once and pass the same value to both. Inside `checkChangesDone`, username is appended with no separator. Probably the genre entry is the one piece that doesn't end in a comma, so I'll add a leading comma only when the string so far ends with "Genre". The exact format of the other entries still deserves a look so I don't create double commas elsewhere.

Reading `location_list` relies on `available()` and a single `read`. Neither is guaranteed to return the whole stream, so the JSON can be cut short and quietly parse into an empty list. `readBytes()` reads to the end. The stream is also never closed, and swapping `let` for `use` fixes that without changing the null handling.

When the language picker returns a normal selection, `selectedLanguages.addAll(list)` adds to the languages loaded by `setUserInfo`. The label, however, shows only the new pick, so the UI and the saved data disagree. Clearing the list first makes the pick a replacement, which matches the label. I'm leaving the other branch of that `when` alone.

Tests should cover these cases. Editing any one field raises alpha to 1, and restoring it returns alpha to the starting value. A null loaded value with an empty field does not count as a change. An error response dismisses the dialog. A successful save logs the skills and genre events once, and "Edit" and the bundle carry the same string. When genre and username both change, the summary contains "Genre,username". Picking languages replaces the loaded ones. The full location list parses to the expected number of entries.